Match detection on the 9x9 tile board gives false positives. A tile at the end of one row is counted as next to a tile at the start of the next row. Also, some line-shape checks seem to be affected by the shape checked before them. Only real, in-bounds, same-row adjacency and independent per-shape results should count.

The neighbor check works on a flat index. It adds NEIGHBOR_OFFSETS[i] to idx and only checks that the result lies within 0 to 81. For the offsets that step sideways, that bound does not stop a step off one end of a row from landing on the next or previous row. So a tile at column 8 and a tile at column 0 of the following row can add to count and cause a match that isn't on the board. The fix is to require that the neighbor stays on row y (neighbor / 9 == y) for the first four offsets. The remaining offsets (i >= 4) are probably the vertical ones, where the 0–81 bound is enough. That split depends on how NEIGHBOR_OFFSETS is ordered, so I still need to check it. I could switch to x/y coordinates, but a row check on the offsets that can wrap is the smallest change.

In the rotatedLineShapes loop, groupKind is never reset between shapes. A value set while checking one shape can leak into the next. Setting it to -1 at the start of each shape makes every shape start clean. Tests should pin down two things: no match across a row boundary, and two shapes in a row giving the same result as each checked alone.